The Intent field used to move between the note list screen and the editor screen has an unreadable name, `bbbvcd`, in both activities. It should get a plain, descriptive name so the navigation code is easy to read and search. Behaviour must not change.

Abcd2hhhActivity keeps a single reusable Intent in a field called `bbbvcd`. It is used only in `_openEditor`. That method stores `pos1` and `pos2` in `Tknote`, sets ACTION_VIEW and the target class Abcd1hhhsActivity, starts the activity and finishes. Abcd1hhhsActivity has a field with the same name for the opposite trip back to Abcd2hhhActivity. It uses it in two places: after saving `data1` and `data2` as JSON, and in `onBackPressed`. Where the name comes from is unclear. It says nothing about the field's purpose, and it makes the two screens harder to follow.

I am renaming the field to `intent` in both activities and keeping every call exactly as it is. It remains a field and is not replaced with a fresh local Intent. That keeps the rename purely mechanical, with no change in behaviour. Each activity's field is private, so the rename stays inside each class. Still, every use in each file must be updated, or the code will not compile. It is worth checking that neither class has a local or parameter already named `intent` that would shadow the field. A successful build plus a manual round trip between the two screens, forward and with the back button, is enough to confirm nothing changed.